When the app crashes, our own uncaught-exception handler opens the crash screen with the log and then kills the process. The handler that was installed before ours, normally the crash reporter's (Crashlytics is switched on at startup), never sees the crash. So crashes go missing from crash reporting. Every crash should still reach that earlier handler, and the crash screen should still open.

Right now, in onCreate, the app calls Thread.setDefaultUncaughtExceptionHandler with a handler that forwards to handleUncaughtException. That method starts the crash activity with the log file and app name, then calls Process.killProcess. Whatever handler was the default before this point gets overwritten and is never called. That is probably the reporter's, since FirebaseCrashlytics is initialised earlier in onCreate. So the kill ends the process before the reporter can record anything. I'll read the current default handler just before replacing it and keep it in a field. After the crash screen is started, I'll pass the same thread and throwable on to that handler. I'll keep the killProcess call as a fallback, for when no earlier handler exists or it returns without ending the process. It has to run after the crash activity is started, because the earlier handler may end the process itself.

I'm keeping the previous handler per instance, not static, because onCreate can run more than once in tests. The test should install its own recording handler first, then run the application's onCreate and throw a crash through the default handler. It should check two things: the recorder received exactly that throwable, and the crash activity was started with the log file.